The Robolectric game tests each carry their own copy of the same boilerplate: starting fresh to Home, waiting for the player's turn, winning or quitting a match, waiting for Postmatch, reading a wrestler's saved progress, and queuing and saving data changes. The story/PvP test class has its own copies too, and they have already drifted from the others, for example in how a CPU side is left at low HP before the winning move. I want this class to rely on the shared test-run helpers so every suite drives the game the same way, and so a fix to one path applies everywhere.

Today StoryPvpTest defines its own home(), play(), matchOver(), win(), lose() and wrestler() as static helpers. home() goes splash, tap, ok, tap, then asserts Home. play() asserts the screen is "Play", always calls ok(), casts m_GameScreen to c_Screen_Play and polls up to 100 frames for PLAYERTURN. win() sets every Team2 wrestler to 1 HP, finds the hinted tile through c_Obj_Tile.m_MoveHint, searches for a legal and valid partner, swaps their row and column, taps both, then waits in matchOver() while the state is still "Play" and asserts Postmatch. lose() taps the menu and "Quit Match" at fixed coordinates. SpecialEventsTest and HomeJobsTest carry near-identical copies, and the SpecialEventsTest version of the win zeroes all of Team2 and leaves only the first wrestler at 1 HP. So the suites no longer agree on how to win.

GameRun now has static home() and savedWrestler(), saveChanges(varargs in groups of five), waitForState(), okIfPopUp(), awaitPlayerTurn() and playScreen(). The other suites already call them, and they also call a shared winMatch(). So I drop the local home(), play(), matchOver() and wrestler() here. I keep win() and lose() as thin wrappers, because the tests read well as win(t_run) and lose(t_run) and each still asserts the winner side. wrestler() becomes GameRun.savedWrestler(). The hand-built STREAK+ change in toPvpPlay becomes a single saveChanges call.

One ordering detail matters. The old code held on to t_play and read m_CurrentMatch from it after the match ended. Once the game is on Postmatch, playScreen()'s cast to c_Screen_Play would likely fail or return the wrong screen. So in both wrappers I capture c_Obj_Match from playScreen().m_CurrentMatch while the match is still open, and I check m_Winner on that reference afterwards.

In win() I call winMatch() right after capturing the match, with no wait afterwards. That is consistent with SpecialEventsTest, which taps through Postmatch straight after winMatch(). So winMatch probably already handles the pop-up, the player-turn wait and the wait for Postmatch. That still needs a look before I rely on it. For lose(), I first call awaitPlayerTurn(), which replaces play(). It only presses OK if c_Game.m_PopUp is set, and it reads m_PlayState through playState(), which covers Gauntlet and Cibernetico screens too. I do lose the old explicit assertEquals("Play") check, but the PLAYERTURN assertion would still catch a wrong screen. Then quitMatch() replaces the two coordinate taps, and waitForState("Postmatch") replaces matchOver(). That is slightly stricter, since it waits for Postmatch itself rather than for "not Play".

On edge cases: the shared home() now also asserts "Reset" after the splash tap, so a change in first-start flow fails loudly at that point instead of later. saveChanges steps through its arguments five at a time, so the single STREAK+ call must pass exactly five strings. The unchanged tapUntil and story helpers stay local because only this class uses them.

The existing tests here should pin the behaviour down without any new assertions. A best-of win clears and rewards with a clone that earns no XP. A best-of loss returns to Story with nothing scored. A vs win raises streak, score and XP and survives restart(). A vs loss ends the streak with nothing scored. Each must still see winner 1 after win() and winner 2 after lose(). Running all three suites together confirms the shared helpers behave the same wherever they are used.